The fields of the shared callout state are poorly named. `isCreatingPolygon` reads like a live editing action when it really says whether tracking by polygon is turned on. `shared` tells a reader nothing. The names should describe what the fields hold, so that code reading the state is easy to follow.

In `buildSharedState`, `SharedState` gets three values. `gpsInfo` is the first. `isCreatingPolygon` is copied directly from `settings.isCreatingPolygonByTrack`. `shared` holds a `SharedTrackState` built from `trackTask`, and is probably null when no track task is present, though I still need to check the else branch. That track state records whether the geometry is a POLYGON or a LINE and falls back to "--" when there is no storage, no stored output, or no geometry. The logic is correct; only the names are confusing. `shared` inside a type already called `SharedState` is redundant. `isCreatingPolygon` wrongly suggests an edit is in progress, when it only mirrors a setting.

I am renaming the fields to `isPolygonTrackAvailable` and `trackState` and keeping the computed values exactly as they are. I am not touching the settings property, because its meaning is a separate question. The `SharedState` declaration has to change along with this, and so does every consumer that reads these fields, probably the callout UI or the serialisation code. I need to search for them. Existing tests should pass once their field references are updated, with values unchanged.